Repeating notifications that fire every 24 hours land on the wrong day after a daylight saving change. This happens when the drift pushes the time across midnight, for example a 23:00 reminder shifting to 00:00. The notification should keep its original time of day on the intended day, not move a day early or late.

The current code adds fixed 24-hour steps and then compares the resulting `dst_hour` with `main_hour`. When they differ, it sets `HOUR_OF_DAY` back to `main_hour` on the same calendar date. That works when the drift stays within one day. But if `main_hour` is 23 and the drift produces 0, the date has already rolled forward, so resetting the hour gives 23:00 on the following day. The reverse case, main 0 and dst 23, gives a time a day too early.

The drift is one hour, so an honest difference is about ±1. A difference larger than 10 in either direction can only mean the hour wrapped past midnight. I step `DAY_OF_MONTH` back by one when `main_hour - dst_hour` exceeds 10, and forward by one when it is below -10. This is simpler than working through zone offsets, and the threshold leaves plenty of margin. A test should check a 23:00 and a 00:00 repeating notification across both transitions, and confirm that the non-wrapping cases are unchanged.